When the upgrade download fails, the update flow in UpdateController does nothing: the failure callback is empty, so the user gets no feedback and the upgrade quietly stalls. A failed download should be reported. The HTTP helper classes should also come from the loopj async-http library.

Right now UpdateController imports AsyncHttpClient, JsonHttpResponseHandler, RangeFileAsyncHttpResponseHandler and RequestParams from the cn.m4399.recharge.thirdparty.http package. The range-file download handler's onFailure(statusCode, headers, throwable, file) has an empty body. A network error or a bad status is therefore swallowed. Whatever the upgrade dialog shows, probably a progress state, never learns that the download ended. I will have that callback call onDownloadFail(statusCode). I pass the status code through so the failure path can tell HTTP errors apart from a code that is probably 0 for a connection failure. The existing onDownloadFail, or its equivalent, still needs a look to confirm what it does with a force-upgrade dialog compared with an optional one.

I am also moving the imports to com.loopj.android.http. The class names stay the same, so I expect the call sites to compile unchanged. I still need to check that the loopj RangeFileAsyncHttpResponseHandler has the same onFailure signature and that the build pulls in that library.

A test should simulate a failed ranged download and check two things: that the failure handler runs with the status code, and that the dialog leaves its downloading state.